The HTTP request controller and the code around it read poorly. Status checks compare against a bare 200. Locals carry cryptic names such as `re` and `ht`. The buffer constant is written `BUFFERSIZE`, and the listener setter is named `setmFetchDataListener`, with the member prefix leaking into a public method name. The same kind of misspellings and opaque names appear in callers and helpers. I want these names and literals cleaned up so the request path is easier to read and review. Network and fallback-to-local behaviour must stay exactly as it is today.

Right now the controller fires a GET on a background thread. It casts the opened connection to `HttpURLConnection` only to call `getInputStream().close()`. The request thread checks `responseCode == 200`, reads the body into a local `re`, and hands it to `mFetchDataListener.fetchData(true, re, true)` when it is non-empty. Otherwise it falls back to `fetchLocalDataInBadNet()`. The POST path does the same with `HttpClient`, comparing `getStatusCode() == 200` and reading the `HttpEntity ht` through `EntityUtils.toString(ht, "UTF-8")` into `re`. The logic is fine. The names hide what each piece is.

This is a naming pass, not a behaviour fix, so I keep every condition and branch as it is. For the GET check I compare against `HttpURLConnection.HTTP_OK`, since `HttpURLConnection` is already imported. For the POST check I use Apache's `HttpStatus.SC_OK`, which matches the `HttpResponse` it is read from, so I add that import. Both equal 200, so nothing changes at runtime. In the fire-and-forget ping the cast adds nothing, because `getInputStream()` lives on `URLConnection`. Dropping the cast is harmless.

For renames I go with `re` to `response` and `ht` to `entity`. `BUFFERSIZE` becomes `BUFFER_SIZE`, and I update the comment in `receiveData` that mentions it. The setter becomes `setFetchDataListener`. I considered leaving the old setter in as a deprecated alias. This is app code, though, and the callers in `BaseOperate` are being updated in the same pass, so an alias would only keep the bad name alive. `BUFFER_SIZE` is public, so I still need to search the project for other uses of the old constant name before renaming it. The same goes for any other callers of the setter.

The setter rename forces the edits in `BaseOperate`, where both listener registrations call it. While I am there, the callback parameter called `readFromSD` is actually the `fromHttp` flag, judging by the interface's parameter name and the controller passing `true` on an HTTP success. So I rename it, and rename `handlerData` to `handleData`. The interface's `isSucess` typo becomes `isSuccess`; parameter names don't affect implementers. Elsewhere I fix `fecthData`, `process` for the progress view, `setShowTiltBar`, `getCinemamDistrictList`, and the `_keyid` and `tempRet` names in `FileManager`. The method renames reach into helper and model classes that also need updating, probably more than one. A full build is the real check that no call site was missed.

Edge cases are all about preserving current behaviour. A null stream, an empty body, a non-200 status, a null entity and exceptions must still route to `fetchLocalDataInBadNet()`. On the POST path, `response` has to stay initialised to null so that a non-OK status still leaves it empty. The `"UTF-8"` charset in `EntityUtils.toString` stays.

To test, I would pin down the existing contract with a stubbed connection or client. A 200 with a body calls the listener with `(true, body, true)`. A 200 with an empty body, or a 404, triggers the local fallback and never calls the listener with network data. A null entity on the POST path also falls back. I would also check that `receiveData` reassembles a stream larger than 1024 bytes intact. Together these show the renames changed nothing observable.